When only the tooltip surface's recompose scope is invalidated, its restart lambda should replay the tooltip surface composable with the same arguments it was first called with. Today it replays a list layout instead, with list-specific argument types, and it keeps the layout settings and content slot in custom types rather than a Compose Modifier and composable content. As a result, tooltip recomposition runs the wrong code, or does not line up with how the tooltip surface is actually called. The restart path should rebuild exactly the original tooltip call.

LayoutLambda is a single restart block with two variants. Variant 0 sends invoke to ContentLayout.render. Variant 1 sends it to ListLayout.render, casting the stored content and owner Objects to ListContent and ListOwner. It passes the float amount, the two packed longs, layoutConfig (typed LayoutConfig), layoutModifier (typed LayoutModifier), the composer, and updateChangedFlags(changed | 1). The call site that builds variant 1 actually belongs to the tooltip surface. That surface takes a host, a Compose Modifier, a float, a surface shape, two packed longs (probably colors) and a composable content slot. So the stored types and the replay target are both wrong.

I want to keep the shared two-variant class rather than split out a separate tooltip lambda, because the switch on variant and the field reuse are already how this class works. The plan is to retype layoutConfig as androidx.compose.ui.Modifier and layoutModifier as ComposableContent. The variant 1 constructor will take TooltipHost and SurfaceShape, and invoke will call Tooltips.TooltipSurface with casts to those types. The changed | 1 forced-run bit stays, passed through updateChangedFlags.

Because the fields are shared, the variant 0 constructor also has to accept a Modifier and a ComposableContent. I still need to check that ContentLayout.render takes those types, and update its callers if it does not. The variant 1 constructor comment still talks about list types and should be reworded. content and owner remain Object, so a caller that passes the wrong host or shape would only fail at the cast inside invoke.

A test should invalidate just the tooltip scope and check two things. First, TooltipSurface receives the same host, modifier, amount, shape, packed values and content. Second, variant 0 still reaches ContentLayout.render.